Archiving an item that is already in the archive, such as a saved post or a kept voice recording, overwrites the stored entry and loses what was set on it since it was first saved. Archiving it again should leave the existing entry as it is.

Right now the quick-archive path loops over the objects it is handed. Every one that is not yet managed by a realm goes through insertOrUpdate. A fresh unmanaged copy with the same key therefore replaces the stored row completely. Anything the user changed after the first save, probably the folder it was moved into, is reset to the defaults of the new copy. This matters more now that sent voice recordings are kept in the archive and picked again from the voice picker. Archiving the same voice twice should not clobber the entry that is already there.

My fix is to look up each object by its "key" field before writing. For a PostArchive the key comes from readArchiveKey(), and for an ArchiveVoiceRealm it is the key property. An object is written with plain insert only when no row with that key exists. I choose a lookup first rather than leaving it to insert, because insert probably fails on a duplicate key.

For any other type the key resolves to null. What the query then matches, and whether every archived type has a "key" field, still needs a look.

A test should archive a post, move it to a folder, archive it again, and check that the folder is unchanged. It should also check that a voice sent twice keeps a single entry.